The agreement screen turns on WebView remote debugging unconditionally, so even release builds that users install let anyone with a desktop browser attach dev tools to the app's web content. Debugging should remain available while developing but be off in shipped builds.

Right now `AgreementActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` in both `initData()` and `init()`. That setting is process-wide, not per view, so once this screen opens, every WebView in the app can be inspected, whatever the build type. The hard-coded `true` is the whole problem. I want the value tied to whether the installed app is debuggable. I could use `BuildConfig.DEBUG`, but it is unclear which module's `BuildConfig` this package sees; given the `app.binding` and `app.core` imports, it could come from a library module whose build type differs from the app's. Checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reads the flag of the app that is actually installed, so it stays right for any module layout.

I keep both call sites and give them the same expression, so whichever one runs first, the result is the same. Because the setting is global, other activities that enable debugging need the same treatment; I still need to search the project for those. A test should check that a release build leaves debugging off and a debug build turns it on.